The class that tracks which video player currently owns the shared MediaPlayer uses an unclear "Jzvd" name for its field and accessors. This leaks into every caller and makes the code harder to read. The naming should describe what it holds, a video player, everywhere it is used.

VideoManager keeps one static VideoPlayer, currentJzvd, behind getCurrentJzvd and the package-private setCurrentJzvd. It is null when nothing plays. The name does not say what it holds. Callers copy it into locals such as currentJzvd in LiveVideoStatusActivity and videoPlayer in the fragment detach listeners. In HomeFragment, TrendingFragment and LibraryFragment this is worse: the local videoPlayer holds the current player, while jzvd holds the row's player. That is backwards from what a reader expects. I am renaming the field and both accessors to currentVideoPlayer, getCurrentVideoPlayer and setCurrentVideoPlayer, and keeping the setter package-private.

Every call site has to move in the same step or the build breaks. That covers VideoPlayer (backPress, releaseAllVideos, onStartClick, startVideo, enterFullscreen), MediaManager's onPrepared, VideoPlayerStd.setUp, the activity and the three fragments. In the fragments I also swap the locals, so videoPlayer is the row's view and currentVideoPlayer is the one that owns playback. Behaviour stays the same: a player in screen mode 2 is still not released on detach. There is no new logic to test, so a successful compile plus the existing playback and scroll-release behaviour is the check. Any other references in files I am not touching still need a search.